API requests do not carry the type of result they produce. Callers declare a bare request type and separately name the result type for parsing, so a mismatch between the endpoint and the expected result compiles without complaint. Requests should be typed by their result, so the compiler catches such mistakes.

In this view model, `getMessageList` and `readCommit` each declare `val request: ApiRequest` and pass it to `ApiExecutor.executeOnAsync` with an explicit type argument and a `JsonToken` type. That token keeps `DataResult<List<FeedbackMessageData>>` or `BaseResult` from being erased. Once `ApiRequest` takes a result type parameter, the bare annotation is a raw type, and Kotlin rejects it. The simplest fix is to drop the annotation and let the request's type come from what `FeedbackApi` returns, which probably becomes the matching generic form. Spelling out the full generic type at each site would only repeat the factory's signature.

I am keeping the explicit `JsonToken` and type argument here, so parsing of the list's element type stays as it is. With a typed request, the compiler now checks the `executeOnAsync<...>` argument against the request. That is the point of the work. The new reified overloads could later replace these token lines, but that is optional. The other call sites that annotate or cast to `ApiRequest` need the same treatment. The `FeedbackApi` factories themselves still need a look to confirm they declare the right result types, since a wrong one there would now fail to compile at the call site. A test should confirm that both calls still parse into the expected types and still fire the success callbacks.